When the session has expired and the grades screen signs in again on its own, the follow-up grades request still uses the old session token, so grades fail to load after a re-login. The retried request should carry the new session.

HttpRequestTask now writes each 200 body to FileCache only after the callback in onPostExecute has run. That ordering is deliberate, so callers such as PlanningUpdateHelper.buildPlanningChanges can compare a fresh answer with the previously cached copy. In onResponse, the sign-in answer (request code 1) writes user_info. Then, when gradesAfterLogin is set, it calls requestGrades with CACHE_DISABLED right away. Config.readSessionToken reads the token from the copy cached under the login URL, and that copy has not been written yet at this point. So the re-asked grades probably go out with the stale token.

Moving the write in HttpRequestTask back before the callback would break the planning comparison. I'd rather cache the sign-in body under config.getLoginUrl() here, only in the gradesAfterLogin branch and just before requestGrades. The task writes the same body again afterwards, which does no harm. The doc comment on onResponse has to say this. A test should expire the session, trigger grades, and check that the second grades request succeeds with the new token.